The push service talks to the push server through its own hand-built networking. It assembles the query string by hand, opens an HTTP connection, reads and parses the JSON itself, and keeps its own timeouts and error handling. Every other API call in the app goes through the shared query layer in core, so push registration ignores whatever that layer does around requests and responses. Push registration should use the same request path as the rest of the app and keep today's meaning of success: apicode "10000" and a data object whose "registered" flag is true.

Right now `call` builds the URL by appending `name`, a slash, `KxActModel.API_VERSION` and `?v=` plus `setVersion()` onto `KxActModel.SITE_ROOT`. It then URL-encodes each of the six values against the keys appuuid, appuname, appname, appchannel, appversion and os, putting in an empty string when a value is null. It runs the private `fetch` on a background thread. `fetch` opens an `HttpURLConnection` with 15-second connect and read timeouts, reads the body into a byte buffer and parses it as JSON. It returns true only when apicode is "10000" and `data` is an object whose `registered` is true. Any exception is logged in debug mode and counts as false. All of this repeats what the core query classes already do.

I'll use `com.quavitia.core.query.GetMethod` instead. I put the keys and values into a `HashMap`, with "v" set to the string form of `setVersion()`. I set the action to `name` and the base URL to `SITE_ROOT + name + "/" + API_VERSION`, and run `execute()` inside the same thread. That keeps the existing thread, the waiting on it and the debug log untouched. From the `QueryResult` I check `getApiCode()` against "10000", fetch "data" with `getObjectWithJsonKey`, and read `optBoolean("registered")` only when data is a `JSONObject`. I could keep `fetch` and only swap its parsing, but then we'd still carry a second HTTP stack with its own timeouts. Removing it also drops the stream, URL and encoder imports.

Edge cases need a look. Null values used to become empty strings; now I pass them straight into the map. I'm not sure yet how `GetMethod` encodes a null parameter, so I need to check that or map nulls to "" myself. A `HashMap` also doesn't keep parameter order. That should be harmless for a GET, but the order is no longer fixed. The old code caught every exception and returned false. I'm assuming `execute()` reports failures through the `QueryResult` and doesn't throw, and I should confirm that. If it does throw, the thread dies and `answer[0]` stays false, which gives the same result. I also need to confirm that `getApiCode()` reads the same "apicode" field the old parser used.

A test should stub the query layer and check the request: the URL comes out as root, name, slash, version, and the params include "v" and all six keys. It should return true only for apicode "10000" with `data.registered` true. It should return false when the code differs, when data is missing or not an object, when registered is false, and when the request fails.